The phone-binding screen still depends on ButterKnife's @BindView annotations to wire up its title bar, phone and code inputs, get-code label and bind button. We want to drop the ButterKnife dependency across the app, so this screen must find its views without it and keep behaving exactly as before.

Today BindPhoneActivity declares mTitleAT, mPhoneET, mCodeET, mGetCodeTV and mBindBtn with @BindView on R.id.at, et_phone, et_code, tv_get_code and btn_bind. The binding probably happens in a base class that calls ButterKnife.bind. Those annotations are the only reason this file imports butterknife. So once the library goes, the fields would never be set, and initEventAndData would hit a null on mTitleAT.getLeftLayout().

I'll keep the fields and look each one up with findViewById at the top of initEventAndData, before anything uses them. This matches what the other activities are getting. I'm not switching to view binding because that would be a larger change to layouts and the build. The order matters: every lookup has to come before the first listener is set. The IDs stay the same, so the layout needs no change. I still need to check that the base class has already called setContentView with getLayoutId() before initEventAndData runs. I also need to confirm that no other method in this class, such as the countdown timer callback, touches the fields earlier. A quick check should open the screen, tap back on the title and request a code, and confirm there is no crash.